The category chip item composable, and a few sibling item composables, wrap their whole body in a pointless `run { }` block. It adds nesting and noise without changing behaviour. Flatten these bodies so they read like ordinary composable code and are easier to maintain. Each chip must still select, show selection state and remember its click handler exactly as it does today.

In `ChipItemContent` the body sits entirely inside `run { ... }`. It casts `items[index]` to `String` and compares it with `selectedCategory.value` to get `isSelected`. It remembers a `CategoryChipSelect` handler keyed on `category`, then emits a `FilterChip` with the royal navy selected container and white label. The `run` gives no scoping benefit. Its result is discarded, the function returns Unit, and nothing else shares local names, so I can lift the statements to the function body and drop one indentation level. I'm leaving the `as String` cast alone here. It still throws on non-String items as the comment says, and tightening the list type is a separate concern.

I'm making the same flattening in `ProductItemContent`, with the category lookup, the "General" fallback and the product-keyed remember left as they are. While tidying nearby files I'm also dropping a redundant `as String` cast in the billing section item and replacing a literal `0` with `Toast.LENGTH_SHORT`, which keeps the short duration. The `remember` keys and their call order stay the same, so composition slots line up as before. A test should confirm that only the chip matching the selected category is selected, that a null selection leaves every chip unselected, and that clicking a chip still updates `selectedCategory` through the remembered handler.